The Javadoc comments on our Robolectric tests, including StockJobsTest and DeskFlowsTest, are full of labels like "J4", "J97" and "J109". They point to an outside numbering that anyone reading the tests cannot look up, and they crowd the description of what each test checks. The labels should come out, so that each comment stands on its own as a plain statement of the behaviour under test. The sentences should still read well after removal, with a capital letter at the start. No test logic or assertion should change.

Right now the test docs in StockJobsTest open with tags such as "J4 success, J109, J5:", "J7:", "J8, J111, J97:", "J16 (J109), J73 and J17 (J112):". Some tags sit in the middle of a sentence: "(J97)" in the seed-shop fixture note and "(J80)" in the doc of the type helper. DeskFlowsTest does the same thing, with "J95" and "J98" in the class doc and "J95:" at the start of each test doc. These numbers have no meaning inside the code. A reader cannot tell what J95 is, and the text after the colon already says what the test does. So the labels are noise, and they could mislead once the outside list drifts out of date.

My plan is to delete the labels and keep the wording otherwise. Where a comment is just "J7: the check picker lists…", I remove the prefix and capitalise the first word. Some prefixes carry meaning beyond the number, and I reword those rather than just cut them. "J9 immediate (立即入库):" becomes "Immediate stock-in (立即入库):". "J11 immediate:" becomes "An immediate transfer in…". "J12 + return place:" becomes "Return with its place:". "J16 with the server out of reach:" becomes "With the server out of reach:". That keeps the qualifier each label was adding.

I could have replaced the tags with a short glossary, or with links to wherever the J list lives. That would only move the unreadable reference somewhere else, and it would give us something more to keep in sync. The test names and sentences already describe the behaviour, so removal is the simpler choice. I also keep the Chinese UI strings such as 订货, 立即入库 and 点餐选择收银员. They name real labels in the app and help a reader match a test to the screen.

There are a few edge cases to watch. Multi-line Javadoc where the tag sat on the first line needs the wrapped lines left alone. In the DeskFlowsTest class doc, the comment must still read as a full sentence after "J95, J98:" is gone: "The table-order dialogs, shown as …". Mid-sentence tags like "(J97)" should go along with their parentheses, so no empty "()" or doubled spaces are left behind. I should also search the rest of the test sources for other J-number tags, since other files probably carry them too and I don't want to leave the clean-up half done. That needs a grep across the test tree for a J followed by digits in comments. The grep must not touch code identifiers or strings that happen to match.

Only comments change, so behaviour stays as it is. All test method names, fixtures like twoGoodsOnOneBarcode, and assertions such as assertEquals(pack - 1, backendCount(10004), 0) are untouched. There is nothing new to test.

To check the work, the suite should compile and pass exactly as before, since only comments change. A final search should find no J-number references left in the test comments.